The balance and coupon screen tests open AccountBalanceActivity and CouponsActivity directly and hand them hand-built extras ("balance" = 520.0, "from" = "MyFragment"). The tests therefore never check that the "my" tab of MainActivity really shows the user's balance, or that tapping the balance row and the coupons entry opens those screens with the right data. A broken hand-off on that path would go unnoticed. The tests should reach both screens the way a user does. They should also confirm that the displayed balance matches what the tab showed, and that a second paid recharge adds to the first rather than replacing it.

At the moment rechargeShowsTiersAndIsCreditedOnlyWhenPaid starts AccountBalanceActivity with a "balance" extra of 520.0 that the test makes up. It only checks "¥520.0" in tv_balance_balance partway through, after the unpaid attempt. couponsListedAndRedeemedByTypedAndScannedCode does the same with a "from" extra for CouponsActivity. Both tests bypass the real entry point, so they would still pass if MainActivity's "my" tab stopped forwarding the balance or stopped opening these screens. PayPasswordTest is being moved to navigation-driven starts too, through SettingActivity and through AccountBalanceActivity's account panel, so this file should follow the same pattern.

My plan is to start MainActivity with "index" 2, the "my" tab. I wait until tv_my_balance reads "¥520.0", since that value is probably filled in asynchronously from the signed-in user. Then I click ll_my_balance and take the launched intent with waitForStart(main), which means the extras come from the app and not from the test. I assert "¥520.0" right after the screen opens, which tests the hand-off itself. The later check after the unpaid attempt then becomes redundant. The money "500.00" assertion still proves that an unpaid attempt credits nothing. The coupons test follows the same route by clicking tv_my_coupons.

Once the first paid recharge is done and the display reads "¥620.0", I click tv_balance_commit once more and wait for "¥720.0". This pins down that the displayed balance accumulates across recharges. It needs waitFor and not a direct assert because the update probably arrives through the pay callback. Whether the server-side money and returnMoney also accumulate is worth a look, but the displayed total is what users see. One detail needs checking: tv_my_balance must format the amount exactly as "¥520.0".